The camera jobs test has become messy and somewhat flaky. Imports are out of order, with duplicates of groups scattered around. One doc comment is stranded above a field it doesn't describe. A leftover debug print of on-screen texts wraps the camera list wait. Two near-identical hand-rolled touch gestures are written out separately: the pull-to-refresh and the time-axis drag. The wrong-verification-code check reads the latest toast at a moment when it may not be there yet. I want the test tidied, both gestures expressed one way, and that toast check made dependable.

Right now the test builds touch gestures in two places. `pullDown` sends DOWN, MOVE, MOVE, UP at x 100 with y values 10, 60 and 310, the last reused for the UP. The time-axis test sends its own four events inline. It goes down at the right edge, moves 40 px left, then moves another `px` left, and lifts there, all at y 40. Both follow the same shape: a first move that clears the touch slop, a real move, and a lift at the final point. Only the starting point, the direction and the distances differ. I want one helper that captures that shape, not a second specialised one.

So I'm replacing `pullDown` with `swipe(view, x, y, dx, dy)`. It goes down at (x, y), moves 40 px in the sign direction of (dx, dy), moves (dx, dy) further, and lifts at that last point. The events keep the 50 ms spacing the old code used. For the time axis, calling it with x = width − 1, y = 40, dx = −px and dy = 0 reproduces the old points exactly, so that test's expectations about `target` stay valid. For the pull-to-refresh I call it with (100, 10, 0, 300). That goes down at 10, moves to 50, then 350, and lifts at 350. That isn't byte-for-byte the old 10/60/310 path, but it is a longer downward drag past the slop. It should still trigger the `easyRefreshLayout` refresh, and both call sites then wait on the camera list text, so a missed refresh would show up as a wait failure. Using `Math.signum` means a zero component stays unmoved, which is what a purely vertical or horizontal swipe needs.

The wrong-code flow in the add-camera test has an ordering problem. It answers the "输入设备验证码" dialog with "QWERTY" and only then asserts that the latest toast is "添加摄像头失败:验证码错误". The failure toast probably comes from the first add attempt, which happens asynchronously after the query button is clicked. Reading it synchronously after answering the dialog therefore depends on timing. It could also end up seeing a later toast once the retry starts. I'll turn it into a `waitFor` on that exact toast text and put it before `answerDialog`, so the test first sees the failure and then supplies the right code. The later waits for "完成" and for the success toast "添加摄像头成功~" stay as they are.

Then there's housekeeping. In `cameraList`, a try/catch prints "TEXTS" plus the screen texts before rethrowing. That was a debugging aid, and `waitFor` already fails with its description, so I'm dropping it. Above `cameraCard` sit two doc comments. The first, about the cloud's cameras, belongs to `seedCloud`, so I'm moving it there and mentioning that the cameras record since midnight, which is what `since` computes. The card comment gains the "2: not formatted" value. Whether 2 is actually used needs a check against how the fake SDK interprets the card value.

I'm sorting the imports into plain alphabetical groups. The graphics imports go next to the other android.graphics ones. The androidx import moves to its own block. The com.elridex imports get ordered, with `com.videogo` and `com.google` placed accordingly. No import is added or lost apart from that reordering.

No production code changes. The checks that matter are these. The offline camera must still appear after the swipe-driven refresh. The deleted camera must drop out of the list after the second refresh. The time-axis drag must still land playback within the existing window around `target`. The wrong-code toast must be observed before the dialog is answered, followed by a successful add.